Links tapped inside the home page's embedded web view always open inside the app, even when they point to a different website. External pages then show up inside the app's own screen, with no browser controls and no obvious way out. Links on the app's own server should keep opening in place, but links to other sites should open in the phone's regular browser. Nothing should change for the item screens started from the home page: they should still receive the member id in their URL.

Right now the web view client's shouldOverrideUrlLoading passes every URL through AbstractNetWorkConner.toServerUrl and loads the result into the same WebView. Nothing looks at where the link leads, so any page can pull the user to another site and keep them inside our fragment. What I need is a way to tell "our server" apart from "anything else". The simplest reference is the home page address the fragment already uses. I run it through the same toServerUrl mapping and take its host with Uri.parse. Then I compare that host, ignoring case, with the host of the mapped target. On a match I load the target as before. Otherwise I start an ACTION_VIEW intent. For that intent I use the raw url, not the mapped one, because mapping a foreign link onto our server makes no sense.

Edge cases: Uri.parse can return a null host, for odd schemes or relative strings. So I check that homeHost is non-null before comparing. If only the target's host is null, equalsIgnoreCase simply returns false and the link goes out to the system. If no app can handle the intent, startActivity throws. The existing try/catch around the body logs that, which is acceptable here. I also need android.net.Uri imported. Intent is probably already imported, since the fragment builds itemActivity intents, but that is worth confirming.

In the two click handlers that build the urlType extra, I'm also changing the else branch to choose "&m_id=" or "?m_id=" from id.contains("?"). Inside that branch id never contains "?", so the result is still "?m_id=". A test should check that links on the home host load in the WebView, that links to other hosts fire ACTION_VIEW with the original url, and that the urlType extra stays the same in both branches.